The catch blocks in OffersActivity and many other screens, adapters and receivers log failures through calls on an image-pipeline library's internal class `com.facebook.imagepipeline.nativecode.b`, using unclear methods such as `F` and `i0`. That ties our error logging to a third-party internal detail. Exception messages should instead go through the app's own logging utility, and each call site should keep the level it logs at today.

Right now OffersActivity swallows exceptions in several places and hands `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b`. It calls `i0` in one catch block and `F` in two others. The names are unclear, and the class is an internal part of an imaging library, so our logging leans on something that library can rename or drop. The same pattern shows up in SlotsAdapter, RadioAdapter, the reminder receivers, several bottom sheets, PaytmPaymentActivity and others. The fix belongs project-wide, not only in this activity.

I'm routing these calls through our `AppLogger` in `com.zaldeto.arccustomerapp.utils`. `i0` maps to `AppLogger.info` and `F` maps to `AppLogger.debug`, so each site keeps the level it used before. Each file needs the import. WorkoutReminderNotificationReceiver imported `b` directly, so that import has to go. The catch blocks still swallow the exception and log only the message, so behaviour is otherwise unchanged. `getLocalizedMessage()` can return null, so `AppLogger` probably needs to accept a null message; that needs a check. A useful test is a search that finds no `imagepipeline.nativecode` references left in app code.